The title row view holder no longer builds because the binding fields it reads (labelText, thumbnailImage, animationView) don't match the view IDs the layout now generates. The binder should go back to compiling and behave as before: skill-course title margins, the title text, and live-class thumbnail/animation visibility. Several other adapters hit the same mismatch and need the same fix.

The binder reads its views from a LottieImageBinding. For skill-course titles it puts margins of 16dp on the sides and 40dp on top on the title view. It then sets the title text from getTitleString. After that it picks between a static thumbnail and an animation. A joinable live class shows the animation, any other live class shows the thumbnail, and non-live titles show neither. The problem is only the names. The generated binding seems to expose divider, expandableImageView and dividerExpanderAnimation instead of labelText, thumbnailImage and animationView. Those names are odd for a title, a thumbnail and an animation, but they are what the binding provides.

I could rename IDs in the XML instead. But OptionQuestionViewHolder, RetryFooterAdapter and QuizViewHolder need the same kind of fix, and editing Kotlin keeps the layouts untouched. The Kotlin side also has non-ID changes: setBundle and isModuleAvailable. So I'll only swap the references and leave the logic alone. Non-skill titles still keep whatever margins a recycled item left behind, and I won't try to fix that here. I need to check that divider really is a TextView so .text compiles. A test should check that each live/joinable combination gives the expected visibility and that the title text is set.